Several Robolectric tests need the home screen already showing the CREATE tab with its server page loaded. Today each one repeats the same setup of pointing the create fragment at the backend, building HomeActivity, clicking the tab and waiting for the web view. New rule and error-path tests for paying and the train date picker need the same starting point. The setup should be written once and shared.

In HybridTabTest, createTabPageSelectsACity sets GlHyCreateFragment.CREATE_URL to BackendConfig.apiUrl("client/create") and turns off autoRefresh. It then builds HomeActivity, clicks hmTabCreate and waits until a HyWebView can be found. HybridPayTest's createTabPagePaysItsOrder copies those same lines. I am about to add tests that dispatch gonglue.qpay and gonglue.trainDatePicker from that page, so a third and fourth copy would follow. I'll move the sequence into a static helper on HybridTabTest that returns the HomeActivity. Other test classes can call it directly, so I don't need a base class or a new utility file. I keep it package-visible and let it throw InterruptedException because of the wait.

The existing test no longer keeps the URL in a local variable. Its assertion on getLastLoadedUrl compares against BackendConfig.apiUrl("client/create") directly, and it still checks currentTab is CREATE. HybridPayTest then drops its now-unused imports of GlHyCreateFragment and Robolectric. Callers still look up the HyWebView themselves. The helper has to keep resetting the static CREATE_URL and autoRefresh every time, since those fields outlive a single test.